SkinAdapter is a plain Java class, but it still leans on Kotlin's internal runtime helpers for null checks and string comparison. That ties a Java settings screen to a library-internal Kotlin API, which is not meant for direct use and can change without notice. It also fills the code with assertion strings that describe expressions which no longer exist. I want the adapter to depend only on the JDK and Android libraries. The skin list must keep working as it does today. A SkinItem built without a skin code must still be rejected, and the selected flag must still mark the item whose name matches the current skin.

Today the adapter calls Intrinsics in several places. It checks items in getItemCount and the parent in onCreateViewHolder. It checks the holder and the looked-up skinItem in onBindViewHolder, and both findViewById results in SkinViewHolder. It also checks the skin argument in the SkinItem constructor and compares skin with name through Intrinsics.areEqual. Most of these checks guard a value that the next statement dereferences anyway. items.size() and skinItem.name already fail on null, so the explicit checks only change the message. The parameter checks on parent and holder add nothing that the framework contract does not already give.

I am dropping the redundant checks outright. I will not translate each one into Objects.requireNonNull, because that would keep the noise without adding meaning. The exception is the SkinItem constructor. Its comment states that a null skin throws, and that is a contract worth keeping explicit. There I use Objects.requireNonNull(skin), which still fails fast on null, now with no custom message. Once skin is known to be non-null, skin.equals(name) behaves like areEqual, including when name is null, which simply gives false.

One edge case needs care. The findViewById checks were the only early guard on barImage and checkImage. Without them, a layout missing adapter_bar or adapter_check would surface later, when the view is first used, instead of in the holder constructor. The layout is fixed to R.layout.adapter_skin, so I accept that. Whether that layout really carries both ids is still worth a look. The null case for items in onBindViewHolder still ends in a null dereference on skinItem.name, so its outcome stays a NullPointerException.

The Kotlin imports go, and java.util.Objects comes in. SkinClickListener and PrivacyPolicyDialogFragment get the same treatment, so no Kotlin internals remain in these classes. A test should pin down three things. Constructing SkinItem with a null skin throws. selected is true exactly when skin equals name and false when name is null. Binding a list still sets the bar image for each position.